The message settings screen has no test for a shop user whose message settings were never seeded by message center registration. For such a user, tapping a switch should still flip it on screen, and no settings record should be created for that user. Nothing guards this today, so a regression could crash the screen or quietly create stray settings. I want a test that pins it down.

The existing tests in SetMessageActivityTest cover a user whose MsgSettingInfo is already stored. They toggle switches and read the record back through MsgSettingService.findMsgSettingByUser to check fields like recmsg and recbussiness. The other path, where findMsgSettingByUser returns nothing for the current user, is never exercised. If SetMessageActivity dereferences the stored settings on a click, or inserts a fresh record, no current test would notice. I don't plan to change the activity. This is only about covering behaviour that should already hold, so the test must describe the wanted outcome and not whatever the code happens to do.

To reach that state I switch the session user with Session.getInstance().getUser().setUserId(1002) before opening the activity. The user key the service looks up is probably shop and user joined, so this user's key would be "8001@1002", and nothing seeds it. I take the bill switch (setmsg_bill_icon) and record its state rather than assuming a default, since an unseeded user's initial state is up to the activity. Then I click it. The test should check two things: the checkbox ends up inverted, and findMsgSettingByUser for "8001@1002" still returns null, which needs assertNull. The session user id is shared state, so I'll need to confirm the setup resets it between tests.